SpeechFragment still uses cryptic single-letter EventBus calls and the speech-pref TTS check named `isTtsEnabled()`. Meanwhile the rest of the codebase is moving to the standard EventBus API and the renamed TTS-switch getter. It should be brought in line so it compiles against the shared APIs and behaves the same.

Right now SpeechFragment registers itself in onAttach with `EventBus.a().a(this)` and unregisters during teardown with `EventBus.a().c(this)`. Both names are opaque, and it's unclear why they have that form. Other classes are being switched to `EventBus.getDefault().register/unregister/post`, for example SogouSRCallbackImpl, FeedNovelFragment and ImagePreviewActivity. The single-letter forms probably won't resolve much longer, so this fragment has to follow. The intent is unchanged: registration still happens only when the context is a BaseActivity, and unregistration still sits next to the network receiver cleanup.

The TTS gate in showVoiceIconAndStartTTS calls `PrefManager.getSpeechPref().isTtsEnabled()`. SogouSRCallbackImpl already moves to `isSpeechTtsSwitch()` for the same check, and both places need to read the same preference. I'm renaming the call here rather than adding an alias, so only one getter name stays in use. It still needs a look that `isSpeechTtsSwitch()` reads the same stored value. A test should check that subscribers receive events after attach and not after teardown, and that TTS playback follows the switch.